The region sync task needs its copied country-result list to be usable wherever a concrete ArrayList is required. As currently typed, that copy probably cannot be handed on to such a consumer, so the build or the sync breaks. Region syncing must keep merging country results.

In RegionSyncTask, the code reads the stored CountryList from SessionManager and takes its results. It parses checkArr with Gson into a checkResultList. It also builds copiedL, a fresh ArrayList of countrylist.Result, but declares it only as a List. Code further down probably passes copiedL to something that requires an ArrayList, perhaps a model setter or a Bundle or Intent extra. That means it either fails to compile or would need a cast. I still need to check exactly which call that is.

The simplest fix is to declare copiedL with the type it already has, ArrayList. Wrapping it in a new ArrayList at the call, or casting, would add noise for no gain. The object and its contents stay the same, so merge behaviour does not change. A test of the sync should pin down that the merged country list still holds the same entries as before.